The "profile for" registration page no longer builds now that the shared registration pieces it relies on have changed. Its field-error override no longer matches the base signature, which now allows null entries. Reading an option's selected flag and looking up the row views also fail to compile. The page should build and behave as before: no per-field errors, and the selected option highlighted.

ProfileForFragment overrides showFieldErrors with a non-null vararg of NamedValue and leaves the body empty, because this page shows no per-field errors. The base contract now passes nullable NamedValue entries, as LoginDetailsFragment's override does, so this one must accept NamedValue? too. The body stays empty, so null entries need no special handling here; LoginDetailsFragment's filterNotNull is not needed. The presenter now writes option.selected instead of isSelected. The view holder's bind reads the old name to set the selected state on the icon, the name view and the item view, so those three reads move to selected.

The holder's findViewById calls for the icon and name views apparently now return a nullable type, like the lookups in LoginDetailsFragment, so assigning them to non-null ImageView and TextView fields fails. I add !! rather than making the fields nullable. Both views exist in the row layout, and failing while the holder is built is clearer than null checks on every bind. A test should check that binding an option marked selected sets isSelected on the icon, the name and the row, and that an unselected option clears them after a holder is reused.